Caret tracking in the text component misses some navigation keys. Keys that report an undefined key character, such as arrows or Home/End on some platforms, do not trigger a caret check, so caret-dependent state lags behind. Separately, shutting down the caret polling thread can stall for a full poll interval. Both should respond promptly.

In keyReleased, when the event is not consumed, the handler calls checkCaretAndRestartTimer only if the key char is an ISO control character and the key code is neither 127 (delete) nor 8 (backspace). On some platforms, pure navigation keys like arrows deliver KeyEvent.CHAR_UNDEFINED instead of a control char, so they fail the test and the caret check never runs. I'll widen the condition to accept CHAR_UNDEFINED as well, keeping the delete and backspace exclusions, since those change text and are probably handled through the TextListener path. A test should release an arrow key whose char is CHAR_UNDEFINED and check that the caret check fires, while delete and backspace still do not fire it.

In the polling loop, the thread holds the fCaretThread monitor and always waits fCaretPollInterval before reading fCaretThreadState. If the state is already CARET_THREAD_EXITING when the loop comes around, that wait is a pointless delay before exit. So I'll skip the wait in that case and let the switch handle the exit right away. A test should confirm the thread ends promptly once exiting is requested.